The back arrows in the top bars of the rule screens (reordering rules, adding a rule, rule settings) are each built by hand, unlike the other screens' top bars. That leaves two ways to draw and handle the same control, and they can drift apart in icon or behaviour. I want these three screens to use the same back button as the rest of the app, showing the icon they show today, and tapping it should return to the screen that opened them. Tests should cover it.

Right now `RuleSortScreen` builds its navigation icon from an `IconButton` that calls `navController.popBackStack()` and draws `RuleFlagKeys.flagB`. The add-rule screen and the settings column in `ScreenFunctions` do the same thing with `RuleOptions.optionB` and `RuleSettingKeys.settingB`. `AboutSectionContent` already has branches for these screens: 8, 9 and 10, each pairing an icon button with a `NavigateAction` (26, 27, 28). But branches 9 and 10 point at `RuleSettingKeys.settingS` and `RuleFlagKeys.flagF`, so they don't match what the screens draw today. Branch 8 already uses `optionB`.

So I'll switch each screen to `AboutSectionContent(navController, 10)`, 8 and 9 respectively, invoked with the `composer` already in scope there (the `actions` slot uses it the same way). I'll also point branches 9 and 10 at `settingB` and `flagB` so the screens look the same as before. Reusing the shared branches keeps one definition of the back button, so I don't need to patch three inline copies. I still need to check that `NavigateAction` 26–28 really pop the back stack, the way the inline `popBackStack()` did. The header comments change to name the new back control. The `IconButton` imports go away, and `app.about2.AboutSectionContent` gets imported in each file.

The tests in `RuleJobsTest` should pin down where back lands. After the rule_sort filter flow, clicking "back" should leave the route at `rule_list?url={url}`. For rule_add, which the route navigator opens over the start page, back should return to `search`. That covers the case where the screen wasn't reached from the rule list.